Every log event sent through the Splunk writer rebuilds the control-character regular expression while its message is being sanitized. On a busy logger this is wasted work on the hot path. Sanitizing should stay exactly the same, but the cost of recompiling the pattern for each event should go away.

When a message is queued in SplunkWriter, it is escaped so that it stays a valid JSON string. Backslashes and quotes are handled first. Then every character in the range \u0000 to \u001F is swapped for a \uXXXX escape. That last step calls Regex(...) inline, which compiles a new Pattern for every event. Events arrive often, and the pattern never changes, so this is a waste of time and allocations.

I'll hoist the regex into a private val on the class, next to dateFormat. A companion-object constant would also work, but an instance field matches how the other fields are declared, and there is probably only one writer. Regex is immutable, so sharing it across the threads that call in is fine, unlike the SimpleDateFormat beside it. The replacement lambda and the escape order stay the same, so the output must not change. A test should feed a message containing quotes, backslashes, \n and \u0000 and check that the escaped output is identical.